Leaving a team page right after picking a tab, before the tab's data has loaded, causes trouble. The tab is tied to the activity instead of the page, so it does not leave and come back with the page. Tabs should belong to their own page, so that leaving early stays quiet and the app lands back cleanly on the previous screen.

The tab setter in EquipoFragment begins its transaction on getActivity().getSupportFragmentManager() and replaces R.id.frameEquipo there. The tab fragment is then owned by the activity, while its container sits inside this page's view. When the user presses Back the page goes away, but the activity still holds the tab, which keeps loading and later runs its callbacks against a view that no longer exists. Using getChildFragmentManager() ties the tab's lifecycle to the page, so the tab is removed with the page and restored with it. I keep replace without the back stack, so Back still does not step through tabs.

PartidoDetalleFragment and FragmentJugador set their tabs the same way and need the same switch. Callbacks that may still arrive after removal, as in Fragment_Resultados, should check getActivity() and return early when it is null. Tests that look up the tab through the activity's manager now have to query screen().getChildFragmentManager() instead. A new test should open a team page, pick a tab, go back before loading finishes, and then assert that the league screen is shown. It should cover the squad tab and a team with no upcoming matches.